The item view delegates declare the `payloads` parameter of `onBindViewHolder` inconsistently. Some use `MutableList<Any>`, some `MutableList<Any>?`, and some `List<Any>`, non-null. Every delegate should override with one signature that matches the base `ItemViewDelegate`, so the adapter can call them all the same way and the build stays clean.

`PagerSnapSquareSectionDelegate.onBindViewHolder` currently takes `payloads: MutableList<Any>`. That type is non-null and mutable. Sibling delegates such as `DividerItemViewDelegate` and `MenuItemViewDelegate` use `MutableList<Any>?`, and `CommentItemViewDelegate` uses `List<Any>`. An override must match the declared parameter type. So the likely cause is that the base `ItemViewDelegate` signature is being aligned on `List<Any>?`, and every override has to follow or it no longer overrides anything. This file needs to be checked against the base declaration.

I will change the parameter to `List<Any>?` here and in the other delegates rather than leave a mix of mutable and non-null variants. Callers of a read-only, nullable list can pass either an empty list or null. This body never reads `payloads`, so the null case needs no handling here. Delegates that do read it would need null-aware access, and that still needs a look. A compile check of every `ItemViewDelegate` subclass is the real test. It should confirm each `onBindViewHolder` still overrides, and that binding with null payloads still fills items.